The callback interface that connects the GIF editor screen to the player, the frame store and the bottom tabs has method names that don't match the events they report. "onFrameSelected" actually receives the frame count. "onOverlayMoved" fires on every played frame. "onOverlayTouched" fires on a seek. "onPlaybackSpeedChanged" carries a range thumb's frame index, not a speed. The comment about 1-based frame numbers is also misleading. Anyone wiring up or debugging these events is led astray. I want each callback and its parameter named for what it reports, with behaviour left exactly as it is.

Today GifActivity builds a listener whose methods are driven from several places. FrameStore.notifyListener passes the store's size to onFrameSelected. The activity subtracts one and hands the result to effectPanel.postEvent and editManager.applyTimeToStickers. The in-code comment calls that value a 1-based frame number, but it is a count, so count minus one is the last frame's index. GifPlayer's playback loop calls onOverlayMoved with the current frameIndex. GifPlayer.seekTo calls onOverlayTouched, and its doc comment contrasts those two names. BottomTabsController forwards the value under param key 8194 into onPlaybackSpeedChanged, which the activity then uses as a frame to seek to and post. None of these names describe the data, and "id" or "newSpeed" as parameter names make it worse.

I am fixing this with a pure rename: onFrameCountChanged(frameCount), onFramePlayed(frameIndex), onFrameSeeked(frameIndex) and onRangeThumbMoved(frameIndex). The bodies keep the same calls and arithmetic. I'm not touching the minus-one or changing which events route where, because the downstream consumers (postEvent, applyTimeToStickers, setEditMode, updateEditMode, postTertiaryEvent) already behave correctly with the values they get. Altering semantics would be a separate, riskier change. The comment gets rewritten to say the value is the last frame's index.

Because the methods live on the nested interface, every caller must move in step. That means FrameStore, GifPlayer (both the loop call and seekTo plus its doc comment) and BottomTabsController's 8194 branch. Any other implementer of the interface still needs a look. The null guard on params.get(8194) stays as it is. A test should check three things. A store of n frames leads to postEvent(n - 1). seekTo reports through onFrameSeeked and not onFramePlayed. A range-thumb event seeks the player to the given index.